The feed card UI models don't compile against the current shared interfaces and helpers. Their gesture overrides take a nullable MotionEvent. Like state is read through an isLiked() call, and several helpers are called with old parameter names. Bring these callers in line with the current signatures so the feed builds again.

In this grid item model, onSingleTap and onDoubleTap are declared with a nullable MotionEvent. The double-tap handler passes that event straight to clickListener.onGridItemDoubleClicked. The tap interface these override probably declares the event as non-null now. A Kotlin override with a differing parameter type stops overriding, so the build breaks. I'll change both overrides to take a non-null MotionEvent. The body needs no null handling because the event is only forwarded. I still need to check that onGridItemDoubleClicked accepts a non-null event, or at least doesn't require a nullable one.

The sibling feed models need the same correction. The description model gets the same override change. It also switches to UrlUtils.getPrimaryUrl and reads isLiked as a property instead of a call. The images grid model uses DoubleTapToLike's current argument names. highlightMentions and ExpandedFeedCardFragment also need updating. The check that matters is a clean compile. A small test could confirm that a double tap on a grid item still forwards the same view and event to the listener.